The IAP plugin class that wraps the Picto SDK is hard to read because many local names mislead. The boolean returned by the Giftbox calls is stored as `error`, yet a false value is what signals failure. `bRet`, `json` and `ItemID` say little about what they hold. Some locals exist only to copy a parameter into a runnable. I want the names to state what each value means, and the needless copies gone, with no change to behaviour: same error codes, same JSON sent, same threading. The sibling plugin wrappers are getting the same cleanup.

The class works, but reading it is harder than it should be. In RefreshGiftBox, ExistNewGift and TakeGiftBox, the result of the Giftbox call goes into a local named `error`, and the failure branch is then guarded by `if(!error)`. Read literally, that says "if there was no error, report an error". The comments nearby already explain that a false return means the request failed, and that this is reported as 65534, 65533 or 65532. So the value is really "the request went out", and I'll call it `requestSent`. The condition `!requestSent` then reads the way it works. The branches and codes stay the same.

Other names are only vague. In networkReachable, `bRet` becomes `reachable`. The handler branches for ON_TAKE_GIFT_RESULT and ON_CLOSE_COUPON both cast msg.obj to a JSONArray called `json`, which hides what it holds. Those become `gifts` and `couponResults`. In TakeGiftBox, `ItemID` holds the "GIFT" parameter that goes to Giftbox.Take, so `giftIdx` fits better. The empty catch around Thread.sleep names its exception `exit`, which is confusing, so `ignored` it is.

In the gift box refresh handler, the map is cast and put in `desc`, and a JSONObject is built from it only so it can be logged. I'll name the map `descs`, since it holds many entries. I'll build the JSONObject inline inside the LogD call, because nothing else uses it. The loop then takes entry.getValue().m_sku directly, with no temporary. The output array and the "data" key stay the same.

The copies `curCPInfo` in configDeveloperInfo and `cur_info` in the GCM method exist only to hand a parameter to an anonymous Runnable. Neither copy was declared `final`, so the code already relies on capture of effectively-final variables. Capturing `cpInfo` and `info` directly therefore needs no newer language level than today. The condition is that neither parameter is reassigned anywhere in its method. The early `if(info == null) return;` only reads `info`. I still need to check the full bodies of both methods before I drop the copies. If either is assigned later, the compiler will refuse, and I'd keep a copy there. The capture timing stays the same: the table reference is fixed when the runnable is built. So the main-thread init and the GCM send see the same object as before.

The other wrappers take the same treatment so the plugins stay consistent. TabJoyWarpper gets the same networkReachable rename and the same configDeveloperInfo capture. ChartboostWrapper gets the configDeveloperInfo capture, and MessageReceiveProcess there drops its `curStrData` copy. Those copies were marked `final`, so there I need to confirm that `cpInfo` and `strData` are not reassigned in their methods. In ProcessErrorMessage, the fallback branch assigns inside its return statement. Returning the literal gives the same value, so that assignment can go too.

Since nothing is meant to change, a test should fix the current behaviour. A false return from RefreshGiftBox, ExistNewGift and Take must still produce 65534, 65533 and 65532. A "GIFT" value that is the string "null" must still reach Take as a real null. The refresh result must still send an array of m_sku values under "data". networkReachable must still return false when there is no active network info. The take-gift and close-coupon payloads must still carry the array unchanged under "data". A clean build is also a check in itself, because it proves the captured parameters are effectively final.